In BookDetailActivityTest, the openDetail helper takes a boolean "listed" parameter that decides whether it lists the catalog first. That makes the favorites test read poorly. Listing-then-opening should be separate from opening an already-listed book, so each test states plainly what it does.

Right now openDetail(listed: Boolean = false) calls openCatalog() unless listed is true. It then clicks the first BookViewHolder in the fragment's recyclerView, reads the next started activity from the host's shadow and checks that it is BookDetailActivity. The favorites test already switches the fragment into "favorites" mode through setFragmentResult and waits for the adapter to hold only "42". It passes listed = true so the catalog is not listed again, which would probably undo that state. A boolean parameter that means "skip a step" is hard to read at the call site.

I'll split the helper in two. openFirstListed does the click-and-resolve part. openDetail keeps its doc comment and its no-argument calls, and just runs openCatalog() and then openFirstListed(). The favorites test calls openFirstListed() directly. Test behaviour stays the same. Every openDetail caller should still compile without arguments, but a search for any other use of the listed argument is worth doing.